The online weather loader still depends on a project-internal JSON helper (`json.JsonBuilder`) to parse weather responses. It also types its Volley error callback as `MeshCache`, a type whose name has nothing to do with error handling. We want weather response parsing to go through Gson, which the project already imports and uses for `JsonParseException`. We also want the error listener to be the appropriately named request-level type. Response timestamps must keep the same literal `+09:00` pattern, so parsed `WeatherRoot` results and error handling behave exactly as they do now.

Right now `parse` builds a `json.JsonBuilder`, sets its `datePattern` field to "yyyy-MM-dd'T'HH:mm:ss+09:00", and calls `builder.build().parse(WeatherRoot.class, result)`, casting the result to `WeatherRoot`. The surrounding code already catches Gson's `JsonParseException`, so the loader mixes two JSON stacks. I switch to `GsonBuilder`, call `setDateFormat` with the identical pattern string, and use `create().fromJson(result, WeatherRoot.class)`. That call is generic, so the cast goes away. Keeping the pattern verbatim matters: the offset is a literal in the pattern rather than a parsed zone, and the comment explicitly documents that. Any `Date` fields in the model classes probably need to stay compatible with how Gson binds by field name. I still need to check whether `WeatherRoot` and its nested types relied on annotations or naming conventions from the old builder, because Gson may need `@SerializedName` where the JSON keys differ from field names.

For the error path, `createErrorListener` currently returns an anonymous `MeshCache` overriding `onError(VolleyError)`. I retype it to `RequestTag`, the type `StringRequest`'s constructor presumably expects for its error argument. The local variable in the request-building method changes with it. This only works if `RequestTag` declares `onError(VolleyError)` and `getRequestId()`, which the anonymous class calls. I need to confirm that in the search package, along with the `StringRequest` constructor signature.

Once nothing else uses `json.JsonBuilder` or `MeshCache`, they may be removable, but that needs a project-wide search. A test should feed a representative weather JSON string containing `+09:00` timestamps through `parse` and check that the date fields and `results` come out as before. It should also check that malformed input still ends up in the existing `JsonParseException` handling rather than throwing out of `parse`.